The template lookup for today's resources is broken in two ways. First, it queries templates by each resource's businessPackageId but then looks results up by the resource id. So matches are missed, and resources without a business package id are skipped entirely. Second, a list of exactly 999 ids, plus the user value, goes over SQLite's 999 bound-parameter limit and fails. Templates should be found by resource id for every resource, and a 999-id list should query cleanly.

Right now the loop over queryResourceContentsByDate results adds it.businessPackageId to listResourceId, and only when that value is non-null. The map returned by queryTemplateList is then read with it.id. So the query keys and the lookup keys come from different fields. Any resource whose template is stored under its resource id gets no match, and resources with a null businessPackageId never get a key at all. I could key the lookup by businessPackageId instead, but the lookup already uses id and the template DAO method is named getByUserAndResourceIdList. Collecting it.id for every resource is the consistent fix.

Separately, the single-query branch in queryTemplateList accepts up to 999 ids. getByUserAndResourceIdList also binds the user value (AppInfoPrefs.zeroValue), so 999 ids means 1000 parameters, one over the default limit. I lower the threshold to 998 and update the comment; longer lists still take the 500-sized chunk path. Tests should check that every resource, including one with no businessPackageId, is looked up by its id, and that lists of 998 and 999 ids both complete, with 999 going through the chunked path.